Every test class in the suite repeats the same setup and teardown for its scratch folder, its saved HtmlConfig and its open windows. The copies are already drifting apart. I want one shared fixture so each test always cleans up the same way and new tests get that cleanup without copying it.

FileUtilTest extends TestCase. In setUp it creates a temp folder through TestSupport.tempDir() and saves the config returned by TestSupport.defaultConfig(). In tearDown it disposes every window, swaps the saved config back, and deletes the folder. HtmlPreviewTest copies this word for word, and ConfigDlgTest and the GUI Html4JavaTest copy it with extra steps of their own. The utils Html4JavaTest and Html4JavaCmdTest keep only parts of it: neither restores the config, and the command test also never disposes windows. I am adding an abstract base class in com.team.htm4java that holds this lifecycle. Its dir field is protected, so the test bodies that use dir keep compiling without edits.

I prefer inheritance here to a helper object built in each test. JUnit 3 calls setUp and tearDown by override, so a base class removes all of the boilerplate at once. Subclasses that need more, such as ConfigDlgTest deleting html4java.conf or the GUI test opening a frame, override these methods and call super. The order matters: setUp calls super first, and tearDown calls super last, so the folder still exists while the extra steps run. For the two tests that never touched the config, saving and restoring it once more should do no harm. Running the whole suite together should confirm that no windows or config changes leak from one test into the next.